The feedback screen activity works, but several spots are hard to read and maintain. The title bar setup sits inside a pointless extra block. Layout rules and drawable settings use bare numbers where named constants exist, so their meaning isn't obvious. There are redundant casts on null arguments, inconsistent camelCase in local variable names, and generic parameter names like arg0 in click handlers. I'd like this class tidied so it reads clearly and follows normal Java naming conventions. The title bar, progress bar, file chooser and permission flow must look and behave exactly as they do now.

The title bar code in this activity builds a white RelativeLayout with a back ImageView aligned left and a single-line, ellipsized title TextView centered at 60% of the screen width. All of that sits inside a bare brace block nested within the `if (!hideTitle)` branch. The block scopes nothing that matters, because none of its locals are reused after it. It just adds an indentation level and a stray blank line. Dropping the braces and outdenting keeps every statement in the same order, so the views are created and attached as before.

Within that block, the title's layout params call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, while the back button's rules a few lines up already pass `RelativeLayout.TRUE`. `RelativeLayout.TRUE` is -1, so swapping the literal for the constant changes nothing at runtime and makes the two calls consistent. The progress drawable has a similar case. It builds a `ClipDrawable` with bare numbers for gravity and orientation. The orientation argument of 1 is `ClipDrawable.HORIZONTAL`, so I'll name it. I'll leave the gravity value of 2 as it is. I'm not fully sure which `Gravity` constant that maps to, and guessing a name could quietly change how the bar clips. I'll also return the new `LayerDrawable` directly rather than through a throwaway local.

The calls `deliverFileResult((Uri) null)` appear three times: in the result handler's two failure branches and in the dialog's cancel button. The cast only matters if `deliverFileResult` is overloaded in a way that makes a plain `null` ambiguous. If there's only one signature, or only one that accepts a reference argument, the cast is noise and can go. I still need to check the method's declarations in this class before removing it. An overload taking, say, a `Uri[]` would make the uncast call fail to compile. If such an overload exists, I keep the casts.

The rest is naming. `camerashouldShowRationale` and `readshouldShowRationale` become `cameraShouldShowRationale` and `readShouldShowRationale`. `iGallery` becomes `galleryIntent` to match `chooserIntent` next to it. The `arg0` parameters in `finishListener` and in the reload button's listener become `v`. All of these are locals or parameters, so nothing outside their methods refers to them. Other files can't be affected, and I don't need to update anything elsewhere.

I'm deliberately not touching anything that changes behavior. That includes the Chinese dialog labels, the permission request code 998, the 0.6 width factor, the `GET_IMAGE` request code, and the rule that `fileUploadCallback` is cleared after every result. Those may deserve attention later, but mixing them into a readability pass would make this harder to review.

Since this is meant to be behavior-preserving, the checks are mostly regression checks. The class must still compile, which mainly covers the removed casts. With `hideTitle` false, the title bar should show the back button on the left and the bold black title centered, truncated with an ellipsis when it's too long. The progress bar should still fill horizontally in green. Cancelling the permission dialog and returning from the chooser without an image should each deliver a null result to the pending callback.